The shared base for the network data classes cannot reach the named server calls (login, Room, User and the others) that the screens use. It also has no typed one-off call that goes the usual way. Request code needs both, so every call is recorded, sent and mapped identically.

Today BaseData is a plain open class. It gives subclasses the Retrofit repository through getRepository, a request id through describe, and failures through errorResult, plus aliases under other names such as getOrCreateRequester and handleSpecialCode. It knows nothing of NetApi, so a data class cannot call Room, User, login or getBlackList without another object. Making BaseData extend NetApi hands all of those accessors to every subclass at once, which beats wrapping each call by hand. I also add a reified, suspend inline request<D>(service, interfaceName, params) that goes through net.NetData.realCallData, with params defaulting to an empty map.

The cast to ApiResult<D> is unchecked, because the generic type is erased, so it relies on realCallData really decoding into D. Being public inline, request can only use public members, so realCallData has to stay reachable. I drop the apiService property. Probably it clashes with, or is covered by, what NetApi brings in, so I still need to check its callers and move them to getOrCreateRequester. A test should check that request<D> gives D on success and sends an empty map when no params are passed, and that error codes map the same way as other calls.